The restore screen has no single state that tells it what to show. Tests and callers drive BackupImporter and importMachines directly, then piece the outcome together from several separate flows: importState, mergedData and errorMessage. The view model should own the whole restore flow, from picking a file to analysing it, showing either a preview of the merged data or an error, and writing the data once the person confirms. It should expose one observable state the screen renders from. The tests should then exercise that flow the way the screen uses it.

Today ImportViewModel only holds the pieces BackupImporter fills in. importState ends as an ImportOutcome with FILE_ANALYSED or ERROR, mergedData holds the merged RootData, and errorMessage holds the failure text. Nothing on the model says "the screen is analysing", "the screen shows this preview" or "the write is done". The tests in BackupTest therefore build a BackupImporter themselves, await importData, read mergedData, and then call ExportCoroutineKt.importMachines by hand. That proves the parts work. It does not prove that anything ties them together the way the restore screen needs.

I want a single screenState flow on the model. It starts at the import button, which is SharedInstances.SECOND. It moves to a state carrying the file while the file is analysed. Then it moves to a preview holding the merged RootData, or to an error state holding the message. After that it shows the in-progress marker, SharedInstances.FIRST, while the merged data is written, and finally a done state. Reusing the SharedInstances markers for the button and progress states means SharedInstances must also implement ImportState. I still need to check that nothing else relies on SharedInstances being only a Marker. The preview and done states are new small types. The preview needs value equality on its data. The done state is a singleton compared by identity.

The model gets two entry points. analyse sets the analysing state right away, so the screen reacts before any work runs. It then launches the importer through ViewModelWork.launchThen and decides the next state from importState once the work finishes. It could instead have BackupImporter write screenState directly. I would rather not spread screen concerns into the importer. Its existing contract, which is to fill importState, mergedData and errorMessage, already tells me all I need. importMergedData captures mergedData before switching to the progress marker. It then runs importMachines and sets the done state.

There are edge cases. If the file cannot be read, importState is ERROR and the screen must show the error state. Because I wrap errorMessage with String.valueOf, a null message becomes the text "null" instead of failing. If the file is not a backup at all, importState is probably still FILE_ANALYSED with the database's own data as the merge. In that case the preview shows that data and importedData stays null. That is the current behaviour, and the test should keep asserting it. importMergedData casts mergedData blindly, so it should only ever be reachable from the preview state.

The tests have to change shape. The work runs on the main looper while the database answers from its own executor. Idling the looper once is therefore not enough. I'll add a helper that idles and sleeps in a bounded loop, at most 500 rounds of 10 ms, until a condition holds. A second helper calls analyse, asserts the state is the analysing state right away, and waits until it no longer is.

The merge test should pin down four things. The preview holds two machines. The clashing machine moves to pressUid + 1 and is renamed "Row IMPORTED/MOVED". The log entry follows it. After importMergedData, the state reaches the done state and both machines are in the database with the right names. The unreadable-file test should check that importState is still ERROR and that the screen shows the error state. I'll rename that test to describe what the screen shows.